The parameters of UiUtil.drawImageFrame are misnamed. "flags" is really the frame index in a horizontal strip, and "clipH" is really the sprite transform passed to Animation.draw. Callers and readers get misled. The names and Javadoc should describe what the values actually do.

Today drawImageFrame takes `flags`, multiplies it by `clipW` to get the source x, and passes `clipH` into Animation.draw. It goes in the slot where drawImageScaled passes its transform, while the height of the source region comes from image.getHeight(). So `flags` is a frame number and `clipH` is a transform, not a clip height. The Javadoc even has to explain this mismatch. It would be clearer to make the names say it.

I'm renaming the parameters to `frame` and `transform`, renaming the local computation to match, and rewriting the Javadoc to say "frame" and "sprite transform". Behaviour doesn't change. The null-image early return and anchor 20 stay as they are, and so does the argument order. Callers are positional, so they need no edits, and it's only a rename because changing the signature's order would break every call site. A test isn't really needed. At most, a check that frame 2 with clipW 16 still draws from source x 32 with the given transform.